The quiz controller looks up every view from the activity and explicitly casts each result to its concrete type: RoundProgressBar, RelativeLayout, ImageView, TextView, CircleImageView. Current build tooling typically reports these casts as redundant. They add noise to the constructor and make the lookups harder to read. The same pattern runs through several other screens and helpers. I want the view lookups in this controller to be written without the needless casts. That gives a cleaner, warning-free build and a consistent style with the rest of the code being tidied. Behaviour must not change in any way.

Today the constructor calls activity.findViewById for the play and volume progress bars, the three popups, the question image, the answer text and image, the speaker avatar and the user avatar. It wraps each call in a cast to the declared type of the field or local it is assigned to. With a compile SDK where findViewById is generic and returns a type inferred from the target, these casts add nothing. They are why the redundant-cast warnings appear.

My plan is to drop each cast and let the target type drive inference. This works because every lookup here is assigned straight to a typed field or local: playProgress, volumeProgress, speaker and userImage as locals, and rolePopup, wrongPopup, rightPopup, questionImage, answerText and answerImage as fields. Nothing is passed directly as a method argument or chained, so inference has a target everywhere. I also keep the declared types as they are. Changing them to View would lose the concrete API that later calls rely on, such as setImageDrawable on the speaker and setImageBitmap on the user image. The runtime check is the same as before, since the generic method still casts to the inferred type. A layout whose id points at a different widget class fails the same way it would have.

The same cleanup belongs in the other places that do this: the handwriting quiz controller, the result view, the coin counter, the pager and the dialog listeners. It also applies to lookups made on inflated child views, not only on the activity. I should still check that the project's compile SDK really provides the generic signature, or none of this compiles. No new tests are needed beyond a build and a smoke run of the quiz screen to confirm the views still bind.